Nothing pins down what the device list shows when the smart device screen opens it for a Bici. It should offer the scan button and no settings button, because the wheel setting applies only to speed/cadence, heart rate and Qi sensors. A regression test should catch any change that exposes sensor settings for a Bici.

The screen opens `DeviceListActiviy` with an intent extra "type", and for a Bici that value is 1. The activity probably decides per type whether `settingBtn` is visible, keeping it for speed/cadence, heart rate and Qi, where it opens the wheel setting. It should always show `nextBtn` for scanning. I am not changing the activity. I only want a test that locks in this visibility for type 1. Checking only the button's visibility flag would be weaker than `isShown()`, which also needs the view and its parents to be visible in a running activity.

I set up the test the same way as the existing one in `DeviceListActiviyTest`. It initialises `SugarContext` with the application, enables the shadow default `BluetoothAdapter`, and creates and starts `BleService` through Robolectric, because the activity probably binds to that service. I build the activity with `setup()` so it reaches the resumed state and `isShown()` means something. Then I assert that `nextBtn` is shown and `settingBtn` is not, and destroy the service at the end so it does not carry over into other tests. This needs `assertTrue` imported next to `assertFalse`.